The media album, music, filter and DouYin lists do not reliably show new data after setData is called, because the base adapter's own item list is not updated. In the album list, range selection also marks the wrong rows when header views are present. Lists should show fresh data, and range selection should highlight exactly the rows the user dragged over.

Each of these adapters keeps its own data field. Its setData stores the list there and calls notifyDataSetChanged. The adapters extend BaseQuickAdapter or BaseSectionQuickAdapter, which probably render from their own internal list, so that list never changes and the refresh redraws stale items. Handing the list to setNewData fixes this, since that call replaces the base adapter's data and triggers the refresh. I keep the local assignment because other methods may still read this.data, and that is worth checking. The same edit applies to ViMusicAdapter, ViFilterAdapter and ViDouYinAdapter.

In ViMediaAlbumAdapter, selectRange stores start and end as given. The existing comment says toggleSelection shifts positions by the header count. With a header, the range lands on the wrong adapter positions. I add getHeaderLayoutCount() to both ends and keep both ends inclusive, so start 2 and end 4 still change 3 items. A test should add a header, select a range, and check that mSelected holds the shifted positions and matches what toggleSelection stores.